Lambdas across the UI, such as the graphics-layer blocks in GraphicsLayerBlock, return an unclear project-local singleton, D4.C_2.a, as their "no result" value instead of Kotlin's standard Unit. Callers comparing against Unit, or readers expecting it, get confused. These lambdas should return the standard Kotlin Unit value consistently.

GraphicsLayerBlock's invoke switches on a variant. Both branches null-check the graphicsLayerScope, then apply the scale state to g and h. One branch passes state to f and the other to b. Each branch ends by returning D4.C_2.a. That value works as a unit marker, but its name is unclear. Code that checks for kotlin.Unit, or that is written against the Function interfaces, would probably not recognise it. I'll return Unit.INSTANCE in both branches and import kotlin.Unit. The graphics-layer calls stay untouched, so only the returned object changes.

The same swap runs through many other lambda classes: the navigation actions, the artist items, the progress and result callbacks, and the composable content classes. Wherever the whole D4.C_2 class was imported, that import goes. One comment in TextButtonContent names the old value, so it gets updated too. After the sweep I still need to search for any leftover references to D4.C_2.a before deciding whether that class can go. A test should check that invoking either variant of GraphicsLayerBlock returns Unit.INSTANCE and still sets the same scope properties.